Off-main-thread work in this file (the voice-message send path that reads and encodes the recorded file after upload) still goes through the old generic background task executor. Many other parts of the app are moving off that executor. We want all this background work to run on the live-room thread pool, so threading stays in one place and the old executor can eventually be retired.

Right now, after the voice file upload succeeds, RongIMHandlerImpl wraps the file read and encode in an anonymous BackgroundTask. It hands that task to BackgroundTaskExecutor.getInstance(). The comment there notes that insertVoice and its callbacks start from that background thread. The same pattern of BackgroundTaskExecutor plus BackgroundTask appears in the push receivers, PraiseHelper, LFAdFetcher, the chat picture binder, and the debug and traceroute activities. All of those are being switched together. The target is LiveRoomThreadPool with PriorityRunnable, which offers the same getInstance().execute(...) shape and probably the same priority constructor, since one caller passes 1 in both forms.

Here I only change the imports and the anonymous class. The run() body stays as it is, so the read, encode and insertVoice flow is unchanged, and so is the fact that it starts off the main thread. I still need to check that PriorityRunnable has a no-arg constructor and that run() is its only method to override. I also want to check whether LiveRoomThreadPool's queue limits or rejection rules differ from the old executor under load. A test should confirm that sendVoiceMessage still runs the encoding off the main looper and still reaches the success and failure callbacks.